FeApmErrorLogger and many sibling classes inherit from opaque, unclearly named bases like rz.m and return fz.m.a as their result. That makes the code hard to read and maintain. They should use the standard Kotlin lambda base and Unit result so their intent is obvious.

FeApmErrorLogger is a stateless singleton Function1. Its invoke logs the throwable's message through AppLogger.debug under BusinessType.WEB_LOG. Its superclass is rz.m, and it returns fz.m.a. Neither name says what it is. From how they are used, rz.m is probably a lambda base class and fz.m.a the Unit value. I want to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, which the Kotlin runtime already provides. This is better than renaming the local helpers, because it removes a whole layer of indirection. The log text stays exactly as it is, including "null" for a throwable with no message.

The same replacement is needed across the codebase. FeApmSuccessLogger, the host-address mappers, the suppliers and the factories built on rz.m, rz.Lambda or a FunctionBase class all move to Lambda. The lazy holders using fz.k or Lazy2 move to LazyKt.lazy. After that I still need to check whether any other users of rz.m and fz.m remain. Tests should confirm that invoke returns Unit.INSTANCE and that the logged message is unchanged.